The MathToolbox class has several near-identical palindrome checks. Each one contains a stray statement that calls `length()` on the lowercased string and discards the result. The statement has no effect, but it clutters the code and makes readers wonder whether something was meant to happen there. Static analysis tools probably flag it as an ignored return value. I want these no-op statements gone from every copy of the check, with the behaviour staying exactly as it is: null or empty input returns false, and the comparison is case-insensitive.

Each palindrome method follows the same steps. It returns false for a null or zero-length argument, which is called `text` in some copies and `str` in others. It lowercases the argument into `cleanedCxfsh`, builds `reversedCxfsh` with a StringBuilder reverse, and returns whether the two are equal. Between the reverse and the return sits `cleanedCxfsh.length();`. Strings are immutable and `length()` has no side effects, so discarding its result changes nothing. The line is dead code.

The minimal fix is to delete that statement in each of the six copies. A larger option would be to merge the duplicated methods into one helper, since they are clearly the same logic. That would touch call sites and method signatures that I haven't fully checked, so I'm keeping this change to removing the no-ops. Deduplication can be done separately. I also won't change what `cleanedCxfsh` does, for example stripping punctuation or whitespace, even though the name suggests cleaning. That would be a behaviour change, not a cleanup. Other files may contain the same pattern and probably deserve a look.

Because nothing observable changes, tests should pin down the existing behaviour for each copy:
- null and "" return false.
- A mixed-case palindrome such as "Level" returns true.
- A non-palindrome returns false.
- A single character returns true.
- A string with spaces is compared as-is, since no characters are stripped.